Every catch block in the order-details model passes `getActivity()` to `HandleTryCatchException` twice, and the second time wraps it in an `(Activity)` cast. The IDE flags each of those casts as redundant, which adds noise to the build output and makes the error-handling lines harder to read. The visit model repeats the same pattern. I want these warnings gone across the models without any change to how errors are reported or which handler is created, so that real warnings stand out again.

Every method in `DetailsOfTheOrdersModel` that touches the database follows the same pattern. It wraps its work in a try, and in the catch it calls `showingErrorMessage(e.getMessage())` and then constructs `new HandleTryCatchException(getActivity(), (Activity) getActivity(), e)`. That covers inserts and updates into the temporary details table, the cursor-reading queries that build order item lists and expandable distributions, the deletes, the SQL copy, the year list and the amount sums. Each one casts the second argument to `Activity` explicitly.

The cast is flagged as redundant, which probably means `getActivity()` in `CommonModel` is already declared to return `Activity` or a subtype of it. In that case the cast does nothing at runtime and only adds clutter. Before I touch anything, I need to confirm the declared return type of `getActivity()` and the parameter types of the `HandleTryCatchException` constructor. If `getActivity()` turned out to return a plain `Context`, dropping the cast would stop the code compiling.

The subtler risk is overload resolution. If `HandleTryCatchException` had several constructors, say one taking an `Activity` and another taking a `Context` in the second position, removing a cast could silently change which one is chosen. That only happens when the static type of `getActivity()` differs from `Activity`. If it already is `Activity`, the same constructor is selected with or without the cast, so behaviour is identical. I still want to check the constructor list to be sure.

The simplest fix is to delete the cast and pass `getActivity()` directly. One alternative the code suggests is to fold the repeated `showingErrorMessage` plus handler construction into a helper on `CommonModel`. That would change more structure than the warning calls for, and it would mix a cleanup with a refactor. Another is to change the handler's constructor to take a single activity argument. That would ripple into every caller in the project, and I have not examined how it uses the two parameters separately. So I am keeping the two-argument call as it is and only removing the cast.

The same call appears throughout `VisitModel`, in catches for `Exception`, `SQLException` and `JSONException`, and I will clean it up there in the same pass so the models stay consistent. Other models extending `CommonModel` probably carry the same idiom and deserve a search. Once the casts are gone, the `android.app.Activity` import in each file may become unused. Whether it is still referenced elsewhere in the file needs a look, and I will drop the import only if nothing else uses it, to avoid trading one warning for another.

There is little new behaviour for a test to pin down, since the change is meant to be a no-op. The main check is that the project compiles and the redundant-cast warnings disappear from these files. If there are instrumented tests around the models, a useful one forces a failure path, for example deleting from a table that does not exist. It then asserts that the error message is still shown and the exception handler is still constructed with the activity, which confirms the same code path runs as before.